Activity request and result codes such as 3002, 3004 and 3005 are written as bare numbers wherever the premium screen, training video and logout flows are launched or handled. Launch sites and result handlers have to agree on these values. They should come from one shared, named source so they cannot drift apart silently.

In DailyTrainingViewHolder the premium icon's click listener calls activity.startActivityForResult with PremiumActivity and the literal 3002. A comment says the result comes back to that activity's onActivityResult under request code 3002. The same literal is repeated in LearnDialog, DiaryFragment and CheckDailyRewardFragment. 3004 is used for training launches and 3005 for the logout result. Whatever matches these codes has to repeat the number by hand, and nothing links the two ends. I am moving the values into AppConstants, which already exists in the shared package, as OPEN_PREMIUM, TRAINING_COMPLETE and LOGOUT_DONE. One shared object is better than a companion object in each class because several unrelated screens use the same premium code.

Here I import AppConstants, pass AppConstants.OPEN_PREMIUM, and reword the comment to refer to OPEN_PREMIUM. The constant's value must stay 3002. Any handler that still compares against the literal, in this activity or anywhere else, probably needs a look so it uses the constant too. A simple test should check that OPEN_PREMIUM equals 3002, and likewise for 3004 and 3005, so existing behaviour is unchanged.